The campus main screen no longer builds against the current offers adapter and campus profile model. The adapter's constructor flag and the profile's campus-eligibility check have changed form. The screen should compile again and keep its offers carousel and registration availability behaving as before.

Right now CampusFragment builds its CampusOffersAdapter with a named argument, isForOffersPage = false, and passes that adapter to each new RecyclerView. In setProfileData it calls profile.isNotAllowedForCampus() as a function and hands the result to CampusActivity.setIsRegistrationAvailable. Both call sites are out of step with their targets. The adapter's boolean parameter has been renamed to describe whether an item is outside the carousel, and isNotAllowedForCampus is now a Kotlin property instead of a method. The same kind of alignment is happening in sibling screens, such as property-style icon and listener members and extension-style resolveAttribute.

I only update these two call sites rather than adding compatibility shims to the adapter or the model. The value I pass stays false. Since this screen shows the carousel, "not the offers page" should match "not a non-carousel item", but I still need to check how the adapter uses the flag. The profile check returns the same value either way, so registration availability should not change. Other users of the adapter and the profile probably need the same updates. A test should confirm that the main screen still renders offers in carousel form and that the registration flag follows isNotAllowedForCampus.